In TagAdapter.getView, the click handler reaches the row's holder through a second copy, holder_, made only so the anonymous listener can capture it. The alias adds noise and an odd name. The listener should use the holder directly, with search behaviour unchanged.

Right now getView declares holder as a plain local. It assigns it in either the inflate branch or the recycled-view branch, then copies it into a final holder_ so the anonymous OnClickListener can read holder_.labelView at click time. The copy exists only because the original variable is not final. Both variables point to the same ViewHolder. Since holder is assigned exactly once on each path of the if/else, I can declare it final, and the compiler's definite-assignment rules accept that. The listener can then capture holder itself and the alias goes away. I prefer this to keeping the copy under a better name because one variable is simpler than two.

Behaviour should not change. The search text is still read from the label when the click happens, and the report still uses tag.key with searchType. The listener is still replaced on every bind, so a recycled row searches for its current tag. The small constructor cleanup in CategoryTagAdapter is a separate rename. A test would check that clicking a recycled row searches for the newly bound tag's label.